On Fabric, ComputerCraft computers placed next to our machines see no peripheral. On NeoForge the same machines show up through the capability system. Fabric players who script reactors, accelerators and the like with CC: Tweaked need the same peripherals to attach there.

Today the Fabric init ends by running common registration. That run queues the peripheral capability registrations in Caps.pendingBlocks, each with a block, a token and a provider. On NeoForge those turn into block capabilities that computers query. CC: Tweaked on Fabric does not look peripherals up through capabilities, though; it uses its own PeripheralLookup. So nothing bridges the queued registrations and Fabric computers find nothing.

I don't want a second, Fabric-only list of peripheral blocks, because it would drift from the capability registrations. Instead, once common.registered() has finished, Peripherals can walk the pending registrations. It keeps only those whose token is the peripheral capability and registers each provider with PeripheralLookup for its block. The order matters: it has to run after common registration, or the queue is empty. If the capability was never set up (presumably when CC: Tweaked is absent), it should return early. A test should check that a known peripheral block resolves through PeripheralLookup on Fabric.